The network service is hard to read. A static field named like a message constant, MSG_NET_STATE, actually holds the current Wi-Fi signal code (100–104). The polling message is a bare number 2, repeated where polling starts, where the handler handles it and re-posts it, and where it is cancelled. The RSSI action is a hand-typed string in two places. I want these names and literals to say what they mean, without changing behaviour. Listeners must still get the same codes, and polling must still start and stop with the service.

Right now netHandler treats what == 2 as the signal-polling message. Each time it runs, it reads the connection info, maps the five-level signal to a code from 104 (level 0) down to 100 (level 4), and stores that code in a private static int called MSG_NET_STATE. It forwards the code to netWorkChangeHandler when one is set, then re-posts 2 after 50 ms. The same bare 2 starts the loop in onCreate and is removed in onDestroy. The broadcast receiver also matches the RSSI action against the literal "android.net.wifi.RSSI_CHANGED", and the filter registers that same literal.

The confusion has one cause: the names say the opposite of what the code does. MSG_NET_STATE looks like a fixed message id, but it is mutable state that changes on every poll. Meanwhile the actual message id, 2, has no name at all. I'll rename the field to wifiLevelCode, which is what it holds. I'll give the polling id a named constant, MSG_WIFI_LEVEL. That constant must be a static final int, because it is used as a case label. It also needs a value that doesn't collide with the other what values netHandler handles, such as 116 from the receiver, so keeping it at 2 is simplest. For the action string, the framework already provides WifiManager.RSSI_CHANGED_ACTION, which carries that exact action string. Using it in both the filter and the receiver keeps them in step and changes nothing at runtime. This matches the wider cleanup going on elsewhere in the project: message ids like MainActivity.MSG_UPDATE_FRAME_RATE_VIEW replacing numbers, and vague names like isTag becoming isStop.

The main risk is a partial rename. If onCreate, the case label, the re-post and the onDestroy removeMessages call don't all use the same constant, the loop either never starts or survives destroy. In that case it would keep polling every 50 ms against a dead service. So all four uses switch to MSG_WIFI_LEVEL together. The field is private, so the rename probably reaches nowhere outside this class. The forwarded codes 100–104 and the null check on netWorkChangeHandler stay as they are.

While I'm in the file, the packet-loss timer task creates an InputStreamReader into a local r that is used only to build the LineNumberReader. I'll nest the construction and drop the local. That line sits inside the existing process != null guard, so a failed exec still skips the round. Closing and reading behaviour is unaffected, as long as nothing further down refers to r, which I still want to confirm.

A test should check the following. After the service is created, a registered listener receives codes in the 100–104 range, and a stronger signal level yields the lower code. No message is sent when no listener is set. After onDestroy, no more level messages arrive, which proves removeMessages still targets the id being re-posted. A broadcast with the RSSI action should still be delivered to the receiver through the registered filter.